On a narrow phone screen, the messaging conversation header can place the listing title underneath the header's back, user, gift and block buttons. When a conversation concerns a posting, its title needs to stay readable and tappable on a narrow screen, just as the other person's name already does. The header should keep both the name and the listing clear of all four buttons. The behaviour should also be guarded by a test, so the overlap cannot come back unnoticed.

The test helper `open` builds the "OpenMessagingInterface" broadcast with an empty posting title and an empty posting id. It sends that through the main screen's local broadcast manager, the way the conversation list does. So every existing test opens a conversation with no listing attached. The narrow-screen test at w320dp checks only that `userNameLabel` does not intersect `backButton`, `userButton`, `giftButton` or `blockButton`. `listingButton` is probably empty or hidden in that case, so an overlap involving it would never show up.

I keep the current signature and have it delegate to a new overload that takes `postingId` and `postingTitle`. That way the other tests don't change and still pass empty strings. I rename the narrow-screen test and open it with a real id ("123") and title ("Oak table"), so the listing actually renders. Inside the same loop over the four buttons, the test asserts that neither the name's rect nor the listing's rect intersects any button. I assert `getGlobalVisibleRect` returns true for the listing as well as the name. That makes the test fail if the listing is hidden or clipped, instead of quietly passing on an empty rect.

The layout itself may need adjusting so the listing title wraps or shrinks beside the buttons rather than sliding under them. I still need to check the header layout for that. A title as short as "Oak table" may not reveal truncation problems, but the test is about placement, not ellipsizing. What it pins down is that at 320dp with a posting present, both text elements are visible and sit clear of all four header buttons.